In the news list fragment, data goes wrong when the view is rebuilt. The old adapter is reused against a fresh list, and paging does not restart from page one. Pull-to-refresh also leaves stale rows on screen while the new request is running. The list should start clean and paged from the beginning every time.

In the setup path, NewFragement gets the "filter" argument and creates a new newsList, then calls requestPage(pageIndex). It never resets adapter or pageIndex. If the fragment's view is recreated while the instance lives on, adapter probably still points at the old list and old ListView. pageIndex keeps whatever page was last loaded. So the first request asks for the wrong page, and new data may be bound to an adapter wrapping a list nobody holds. The fix is to drop the adapter reference so it is rebuilt around the new list, and to set pageIndex back to 1 before the request.

onRefresh clears newsList but does not notify the adapter. That gap can leave the ListView showing rows the adapter no longer backs until the response comes in. I notify when adapter is non-null; it can be null before the first load. OrderFragment and ProfessionalFragment have the same pattern and need the same treatment. A test should recreate the view after scrolling to a later page and check that page 1 is requested and shown with no duplicates. It should also check that a refresh empties the list right away.